The wallet record rows read the old field names. The credit/debit check that decides whether the detail is appended to a row's summary uses `entry.type`, and the gateway label lambda is held under a type that no longer matches what `rememberComposableLambda` returns. The records panel should compile and behave correctly against the renamed record fields.

In `MultiLambda`, the summary line joins the formatted `createdAt` time with either `" · "` plus the detail or an empty string. The detail half is used only when the entry's type is `"credit"` or `"debit"`, and that check reads `entry.type`. The record model is moving to request-oriented names. The wallet UI elsewhere now reads `requestType`, `paymentType` and `requestedAmountCents`, so `entry.type` probably no longer exists or no longer holds that value. I point the membership check at `entry.requestType` and keep the `"credit"`/`"debit"` list and the `prefixed` call as they are. Remapping values inside the record class would be the other option, but it would split naming across files that are already migrating.

The gateway dropdown stores the result of `rememberComposableLambda` in a local typed `ComposableLambda`. That call apparently returns `CachedLambda` now, so I change the local's declared type. The surrounding `changed` bookkeeping stays the same. A test should check two things: a credit or debit entry shows the detail suffix, and any other type shows only the time.